The walk-in form tests drive everything through the app, so they cannot reproduce what happens when another desk talks to the same server at the same time. Tests need to make that server call directly, so shared-server behaviour can be covered.

The test rule starts a local copy of the web API. It gives tests the `domain()` the app should use and a `waitFor` that runs the main looper until a condition holds. Every request therefore has to come from the app itself. A test for the walk-in form probably also wants to act as a second desk, changing server state between the app's steps, and nothing offers that today. I want a small helper that posts a JSON body to a named endpoint under the same base path the app calls, and returns the response text. I should check that the path matches the app's exactly.

I use a plain blocking `HttpURLConnection` instead of going through the app's own networking. That code probably answers on the main looper and would tie the call to `waitFor`. A direct call returns right away and keeps the desk separate from the app under test. I set no content type. I should check that the local server reads the raw body either way. The body and reply are UTF-8. A reply with a status of 400 or above makes `getInputStream` throw, which simply fails the test. `readAllBytes` needs a JVM of 9 or later, which the unit-test runtime should have. The form tests that use this helper will pin down the behaviour.